The navigation graph and our other composable holders build their content lambdas by constructing the runtime's internal implementation class directly. That ties us to a concrete type that is not meant to be instantiated by callers, and it can break when the Compose runtime changes. The lambdas should come from the runtime's supported way of creating a composable lambda instance. Each lambda must keep its existing key and tracked flag so composition identity stays the same.

Right now MfvNavGraph hands each destination ("home", "verification", "noVerification") a lambda built by calling the ComposableLambdaImpl constructor with a fixed key, tracked = true, and a content block. The same direct construction appears across the codebase: in singleton holders, LazyList item content, and navigation builders. Some of these also declare fields typed as ComposableLambdaImpl. The fix is to call the composableLambdaInstance factory. Where a declared type is needed, I should use the ComposableLambda interface so nothing refers to the implementation class. I'm not keeping the constructor call behind a wrapper, because the factory is the runtime's own entry point for this.

The arguments stay the same everywhere. The keys (-655_621_497, 660_744_382, -2_051_870_849 here) and the tracked flags must not change, because the key defines the lambda's identity in the composition. In this file only the imports and the three call sites change. Every other file that constructs or types against ComposableLambdaImpl needs the same treatment. A test should confirm that each route still renders its content and that recomposition still reuses the lambda.